In the previous-year papers search, a paper row found again by a later search keeps its old look when only its status or unlock flag has changed. For example, a paper that was just attempted, or that has just become unlockable, still shows its stale state. Rows should redraw whenever a paper's status or unlock flag differs, and should stay as they are when nothing changed.

TargetDiffCallback decides whether two papers, of type IndividualYearFiltersTargetResponse.Data.YearWiseTest.Test, have the same contents. Today it joins three comparisons with "or": id, status and canUnlockTest. Any single match is enough to call the row unchanged. A paper with the same id but a new status is therefore treated as identical, and DiffUtil never rebinds it. The fix is to require all three fields to match, joining them with "and", and to update the comment beside the check to describe the new rule. I am not switching to plain data-class equality because that would also compare every other field, which would probably cause more redraws than the product wants. The Target branches compare only the id, and I leave them alone.

The test belongs with the other PreviousYearPapersTest cases. It builds one paper, t-2, that is not attempted and cannot be unlocked. It then checks three cases against areContentsTheSame: a copy with a new status counts as different, a copy with the unlock flag flipped counts as different, and a plain copy counts as the same. The test needs imports for TargetDiffCallback and the response type.